The "user" SharedPreferences file is opened in several screens with a bare 0 as the mode argument, so a reader has to know or check that 0 means private access. The screens that open this file should state their intent plainly, so readers don't have to decode a literal value.

In SelectVisitTimesActivity I open the "user" preferences twice: once in setup, where I read visit_num, and again in the click handling, before I take an editor to record the visit choice. Both calls pass 0 as the mode. A comment on the first call explains that 0 is private mode, but the second call has no comment. WelcomeActivity opens the same file the same way in onCreate. The value is correct. The problem is that a literal number hides what it means.

I'll pass Context.MODE_PRIVATE at all three call sites and import android.content.Context in both classes. The constant is private mode, so behaviour is unchanged. Once the constant says what it means, the "Mode 0 is private mode" part of the comment is redundant. I'll keep only the note that onClick writes to the same file. Tests can't tell the difference. At most, a check that visit_num and usedCount still read and write through the "user" file as before.